The confirmation code screen has three small correctness problems. The phone number's leading part is rewritten with the profile's country prefix whenever the prefix appears anywhere in the number, which mangles numbers that merely contain those digits somewhere in the middle. The code sent to the server is taken raw from the input field, so stray spaces the user typed go along with it even though the screen checks the trimmed value. Going back clears the phone but saves before marking the profile unregistered, so that state is lost on restart. All three should behave consistently.

Right now the prefix handling checks `phone.indexOf(prefix) != -1`, then replaces the first prefix-length characters with the prefix. If the prefix shows up later in the number, the start gets overwritten with digits that were never there. The replacement only makes sense when the number already begins with the prefix, so the condition should be `startsWith`. In that case the rewrite is effectively a no-op, which is fine. I'd rather keep the existing structure than invent a normalisation rule for numbers that don't start with the prefix. The old comment described the buggy behaviour as if it were intended, so it needs rewriting.

In `submitCode`, `enteredCode` is trimmed and its length checked. But `registerUser` reads `codeInput.getText()` again and sends it untrimmed. So a code like " 1234 " passes the check and is probably sent with spaces. The smallest fix is to trim in `registerUser` too, so both paths see the same value. I could pass `enteredCode` through instead, but that changes the method's signature, and callers elsewhere in the project would need a look. The comment in `submitCode` should now say the field is trimmed again.

In the back handler, `setPhone(null)` is followed by `save(this)` and only then `setRegistered(false)`. The unregistered flag therefore never reaches storage. Moving `save` after both setters persists both. A test should check three things. A number with the prefix only in the middle stays unchanged. The registration request carries the trimmed code. After going back, a reloaded profile reports not registered and has no phone.